The Volume History screen test only checks the text on the screen. It never renders the view hierarchy, so a crash that happens only while drawing, such as in a chart before its data arrives or after the weeks load, goes unnoticed. The test should catch drawing failures in both states.

At present the Volume History test taps through from the dashboard. It checks the "Week", "Est. CVP", "% of title" and "More details" labels, waits until percentage cells appear and checks that there are 13. Then it follows "More details" to the report. Reading screen text goes through the accessibility or view tree, which probably never calls onDraw, so a custom view that throws while drawing, for example one dividing by an empty series, would pass. I want to force a real draw of the activity's decorView into an offscreen ARGB_8888 bitmap through a Canvas. Using a bitmap of the view's own width and height avoids needing any screenshot tooling.

The draw matters at two points: right after the screen opens, before its data loads, and again once the weeks are present. The empty and filled states fail in different ways. I keep it as a small local lambda, since only this test needs it for now. The one thing to watch is a zero width or height if layout has not happened yet, because createBitmap would throw then. The follow helper probably waits for the activity to be shown, but that still needs a look. The new imports are Bitmap and Canvas.